The invitation screen's share buttons (Weibo, WeChat Moments, WeChat, QQ) pick their target through an unclearly named Umeng type, `com.umeng.socialize.c.d_2`, instead of the SDK's documented share-platform enum. That makes the code hard to read and ties it to a type that is not part of the SDK's public API. Each button should keep sharing to the same platform, expressed through the SDK's public API.

Right now each share callback in `InvitationActivity` calls `ShareHelper.shareWithDefaultImage` with `d_2.SINA`, `d_2.WEIXIN_CIRCLE`, `d_2.WEIXIN` or `d_2.QQ`, imported from `com.umeng.socialize.c`. The name `d_2` says nothing about what it is. The Umeng social SDK's public platform type is `com.umeng.socialize.bean.SHARE_MEDIA`, and it has constants with exactly these names. So the fix is to switch the import and the four references to `SHARE_MEDIA`, which keeps the mapping one-to-one. I'd rather do that than add a local alias or wrapper: it is just another layer over a type that shouldn't be referenced at all. `UMShareAPI` is already imported from the public package and stays as it is.

This isn't local to this screen. `ShopReportListPresenter` and `CourseInfoChangeActivity` use the same `d_2` share constants. The analytics calls in `BaseActivity`, the base fragments and several activities go through `com.umeng.analytics.d_2`. For those I have to map carefully. The context overloads go `b` to `MobclickAgent.onResume` and `a` to `onPause`. The string overloads go `a` to `onPageStart` and `b` to `onPageEnd`. Swapping these would silently break the stats. `ShareHelper`'s parameter type probably needs to be `SHARE_MEDIA` as well, so that still needs a look. The main check is that the build succeeds. Each button should then still open the right platform's share flow.